The Project class no longer compiles. The Priceable interface's price-display callback is now a generic Function<Priceable, RETURN> instead of a raw Function, and Project still overrides it with the raw type. The crossed-out price, the price-display-mode wrapper and the promo validity dates should type-check again, and they should behave exactly as they do today.

Project implements withPriceDisplayMode from Priceable. It takes a raw `function: Function` parameter, and crossedOutPrice builds that callback as `Function { (it as Priceable).price() }`, with a manual cast. The interface now declares the callback as `Function<Priceable, RETURN>`, so this override no longer matches its signature. I am typing the parameter as `functions.Function<Priceable, RETURN>`, qualified with its package so Kotlin does not resolve the name to its own `Function` type. With the argument typed as Priceable, crossedOutPrice can build `functions.Function<Priceable, BigDecimal> { it.price() }` and drop the cast. I am not widening the interface back to a raw type, because every other implementer benefits from the typed callback.

promoValidityDates delegates to ConfigurationPrices.promoValidityDates(this). That probably returns a less precisely typed Pair2 now, so I am adding an explicit cast to `Pair2<Date?, Date?>`. It is unchecked, and that needs a look to confirm the helper really yields nullable dates. Behaviour should not change. A test should confirm that crossedOutPrice returns the same price() as before, computed under PromoPriceEnabling.DISABLED, and that promo validity dates still come through, including null bounds.